The tag database file store has drifted out of step with the rest of the tag-database code. It still extends and refers to the old project-database base class, and it uses the old name for the pattern that strips object-id tags from marshalled XML. The surrounding code (the project transforms, the network path finder, the learn-update logic) has moved to the renamed database API. The file store has to move with it, so that the code compiles and version checks keep working.

The file store subclasses ProjectDatabase and reads ProjectDatabase.dbVersion in three places. One stamps a missing or pre-'2' DBVersion on load. The other two are the mismatch check and the "Incompatible project" message that tells the user to run TRANSFORM PROJECT. When saving, it strips object-id markup from the marshalled text with stripPattern. The other callers now use CGateTagDatabase, and ProjectFiles reads the encoding from TagDbFileStore.encoding. So the plan is to re-parent this class onto CGateTagDatabase and qualify the version constant through it. I'm not keeping a mix of the two names, because a stale subclass would break the build and could compare against the wrong version string. The strip pattern is now called oidTagPattern, and the newline-insertion patterns for Project and Network stay as they are.

The behaviour itself must not change. A null version, or one whose first character is below '2', still gets stamped, and an empty string would still throw at charAt(0), which I'm leaving untouched. A mismatch still closes both streams and throws TagReadException with the same wording. I still need to check that CGateTagDatabase really declares dbVersion, oidTagPattern and encoding where this class expects them. A test should load an old-version file and confirm it gets stamped. It should also load a mismatched file and confirm the exception text names the required version, and run a save round trip to confirm the oid tags are stripped.